The widgets package does not compile. The value text field declares its error state in a form Kotlin rejects. It also refers to a string converter type and a text field provider type that are defined nowhere. Callers have no plain decimal integer converter either. I want the text field to build and behave as intended: it should flag unparsable non-empty text with the parser's message, and never flag empty text.

Today ValueTextField builds a derivedStateOf inside remember(stringConverter), which yields an isError flag and an error message pair. It then tries to destructure that pair through a `by` delegate. Kotlin does not allow a destructuring declaration to be delegated, so this line cannot compile. I could hold the state in a single delegated property and read first and second from it. Reading `.value` once and destructuring the resulting Pair is simpler. The read happens during composition, so the field still recomposes when the derived result changes. Empty text still gives false and null.

The signature relies on StringConverter and TextFieldProvider, so I declare both interfaces next to the field. The converter's stringToValue throws a RuntimeException whose message is the user-facing error text. I also add DecimalIntConverter as an unconstrained ConstrainedDecimalIntConverter. I should confirm that helper exists in this package with a constraint parameter. A test should pin down three things: empty text is never an error, bad text reports the converter's message, and valid text clears the error.